The new creation home, template apply and video edit screens need to report template exposure, banner clicks and banner impressions. They pass their values in their own order. These reports must reach analytics exactly as the existing template and banner events do, so reports stay comparable.

The tracker already has the generic senders: trackTemplateExposure, trackBannerClick and trackHomeBanner. The new page code probably expects per-page entry points whose argument order follows the page's own fields. I don't want a second copy of the event building. That could drift in property names, and the block below already warns that label text is sent raw into reports. So each new entry point is a one-line delegation to the existing sender: creationHome, templateApplyPage and videoEdit. Their KDoc says what each actually reports, because the names alone don't make that clear.

The risk is in the argument mapping, since several are ints of the same type and a swap would compile silently. For creationHome, trackTemplateExposure wants the name and category ahead of type and index. For videoEdit, trackHomeBanner takes index before type, unlike trackBannerClick. Nullable strings pass straight through. A test should check, for each wrapper, that the emitted properties match a direct call to the underlying sender, with distinct values for type, index, lock type and source.